The compiler does not check the parameter and return types of `webService` methods or `@RemoteAction` methods. A method that takes or returns a type that cannot go over the wire compiles cleanly today, and the mistake only shows up later. Such methods should get an "Invalid type for webService" or "Invalid type for @RemoteAction" error at the method. The annotation compile tests should cover both cases.

Today `Method.validate` checks modifiers and parameters, and marks the method invalid only when one of those is already invalid. Nothing looks at whether the signature of a `webService` or `@RemoteAction` method uses allowed types. Those two kinds of method have their own rules, and the rules differ. For webService, one rule covers both the return type and the parameters. For RemoteAction, the return type and the parameters are checked separately. The compiler service probably already has type visitors for these cases, so I want to reuse those rather than write new type predicates inside `Method`.

The new check runs only when the parameters and modifiers are already valid, so it adds no second error on top of an existing one. If the method has the webService modifier, it uses the webService visitor for every type. Otherwise it uses the RemoteAction return visitor and the RemoteAction parameter visitor. The error is reported on the method node through a new label, "invalid.method.types". In the test, I add `webService static Map<String, Integer> w()` and `@RemoteAction static void r(Schedulable s)`. These should give errors at 7:44 and 8:31. The valid-annotation test currently has `m()` with no parameters, so I give it a `String` parameter to show that allowed types still compile with no errors.